The login screens show terse validation toasts like "Phone number error", "Password error" and "Code error". They read like internal error codes and don't tell the user what to fix, such as entering a valid phone number, typing the password or giving the shop code before a card swipe. The messages should say plainly what to do, and the login tests should expect the new wording so any drift is caught.

In the tests, phone login with "12345" and "secret1" currently produces a "Phone number error" toast. A valid mobile with an empty password produces "Password error". Reading a staff card on UserLoginActivity before the shop code is entered produces "Code error". These strings are what the user sees, and they name a field without saying what is wrong with it. The wording is the problem, not the validation logic, so the checks stay as they are and only the text changes. The new messages are "Please enter a valid phone number", "Please enter the password" and "Please enter the shop code". They probably live in the app's string resources, which still need editing, and any translated variants need a look too.

Everything in phoneLoginShowsWhyItFailed that keys on the old password toast has to move with it. That includes the equality check, the idleUntil predicate waiting for the toast to appear, and the negated predicate that waits for it to be replaced by the server's "Wrong mobile number or password". If that last predicate kept the old text, it would be true at once and the test would assert too early. The server-side message and the assertNull on KdsHost.nextStarted stay unchanged.

In the card test, the assertion message "a card needs the shop code first" remains and only the expected toast text changes. The tests should pin down the exact strings so a later rewording is a deliberate choice.